The rewarded video ad's show path builds its launch intent through a builder whose class and methods have single-letter names, so the call reads as meaningless letters. It should read clearly — which value is position id, ad UUID, type or activity class — with the same intent produced.

Right now, when the ad is ready, RewardedVideoAd creates a `b` from com.xiaomi.ad.a. It chains `b(mPositionId)`, `c(mAdUuid)`, `a("rewardVideo")` and `d(...FullScreenProxyActivity)`, then calls `a(mContext)` to get the Intent it starts. Both `a` overloads sit in one chain, one taking the type string and one the Context. A reader has to open the builder to learn which argument goes where, and a swapped call would compile quietly, since all four setters take a String. The builder's own fields and Javadoc already say what each method does, so renaming the class to AdIntentBuilder and its methods to setPositionId, setAdUuid, setType, setClassName and build fixes this at the source. A local comment at this call site would not.

Behaviour must not change. Each setter keeps its field and the build step keeps setting the class name and extras. The class and its methods are renamed, so every other caller of the old names has to be updated as well. I still need to search the project for them, probably in other ad types. A test should check that the intent from this path targets FullScreenProxyActivity and carries the position id, ad UUID and "rewardVideo" under the existing extra keys.